The helper on Flo that hands an item from Flo's hands to a table is called `serverTable`. That reads like a noun ("server table") rather than the action it performs, which is serving a table. The Javadoc describes it as handing over the matching item and reporting whether the table was served. The name is misleading at every call site in Table, where it sits inside conditions like "if serverTable(...)". It should be renamed to the verb form so the calls read naturally. Behaviour must stay exactly the same for orders, food, highchairs, snacks, mops and drinks.

Table calls `Flo.serverTable(item, id)` in several places: in the checkout path with FLOHAND_ORDER and FLOHAND_FOOD, in the highchair check, when delivering food and snacks, when mopping a spill, and when using a drink. The method looks up a hand with `getHandId(item, id)`. If it finds one it removes the item from that hand, and it returns whether the table was served. The code around each call branches on that boolean. The food-at-checkout branch is the trickiest: a false result there leads to the dish being taken from the first matching counter slot or, failing that, from counterTop, but only if the table's cooking timer is 0.

The only problem is the name. "serverTable" looks like a typo for "serveTable", and readers may take it for a getter of some server-side table. I'm renaming the method in Flo to `serveTable`. I'm keeping the parameters and body as they are, and I'm not adding a deprecated alias. A full rename keeps one clear name. Wrapping or overloading would leave the confusing spelling still around.

Every caller in Table has to switch to the new name: the two checkout calls and the highchair, food, snack, mop and drink calls. I'll pass exactly the same arguments each time, including -1 as the id for highchair, snack, mop and drink, and m_id for order and food. The control flow stays untouched. That includes the first checkout call, which ignores its return value, and the snack branch, which assigns `m_state = m_prevState` directly and doesn't go through changeState. Other classes may also call `Flo.serverTable`, so I still need to search the whole project. Any reference I miss will simply fail to compile, which makes missed references easy to catch.

Since behaviour doesn't change, the compiler is the main check. Beyond that, a test should confirm that `serveTable` returns true and empties the hand when Flo holds the matching item, and returns false with the hand untouched when Flo doesn't. A table-level test of food delivery moving the state to TABLESTATE_EATING would show the callers still behave as before.